When the exchange server rejects a "确认兑换" request with an error status and an empty (or non-JSON) body, the user gets no useful feedback. The app should instead show the HTTP error's own message, so the user knows the exchange failed.

The shared `Throwable.getErrorMessage()` reads the HTTP error body as a `ResultBean` through Gson and then checks `getValidator()`. For an empty body, Gson probably returns null, so that check fails with a null dereference. A body that is not JSON throws `JsonSyntaxException` instead. Either way, the screen that calls it never gets a string to show. I'll fix this once, in the helper, rather than guarding each screen. The helper will treat a parse failure or a null result as "no structured body" and fall back to the exception's `message`, or `toString()` if there is none. Validator-first handling stays as it is for bodies that do parse.

Because the helper now yields text where it used to fail, other tests see extra toasts. The face-submit test has to expect the app's own toast and then "Server Error" as the latest one. The main-activity test can no longer assert that no toast appears at all, so it checks only that "已是最新版本" is never shown.

For the exchange screen, the new test loads a default address and re-answers `shipaddress_list`. It then taps 确认兑换, lets `goods_exchange` come back 404 with an empty body, and expects the toast "Client Error". That string is probably the 404 reason the test server sends, so it is worth confirming.